The player seek bar widget misbehaves when the show duration is zero, for example before metadata arrives or for content with no known length. Drawing the thumb offset or the progress insets in that state divides by zero and can crash the player screen. Separately, the seek bar's minimum height ends up as a meaningless value instead of the intended video player seek bar height. The seek bar should lay out and render without crashing when the duration is zero, and should respect its configured minimum height.

Right now TivoSeekBarWidget computes pixel offsets as width times a non-seekable part divided by showDuration in three places. One is the thumb shift in the non-seekable branch. The other two are startInset and endInset when the insets are dirty. All of these are long arithmetic, so a showDuration of zero throws an ArithmeticException rather than producing infinity. Elsewhere in the class, the in-progress branch already guards its work with a check that showDuration is not zero. The inset and thumb paths lack that guard, and they can probably run before the duration is known.

For the thumb offset, a zero offset is the obvious fallback, since there is nothing to shift relative to. For the insets, I'd rather keep the previous startInset and endInset values than force them to zero. That avoids a visible jump in the progress layer if the duration is briefly reported as zero between valid values. On first use they still hold their defaults. I'm choosing inline ternaries instead of wrapping the whole block in an if, so that fillDrawable creation, the LayerDrawable setup and the other existing work still happen.

The minimum height bug is separate but sits in the same blocks. setMinimumHeight is given R.dimen.video_player_seek_bar_height directly, which is a resource ID, not a size. The view therefore gets an arbitrary, very large minimum. The fix is to resolve it with getResources().getDimensionPixelSize, in both places where fillDrawable is created lazily. A test should bind a view model with zero duration and non-zero non-seekable parts, then confirm that drawing does not throw. It should also check that the minimum height equals the dimension's pixel size.